The area homepage screens populate their function-module grids with a separate area-specific grid adapter, while JhAreaHomepageActivity already renders other grids with the general homepage grid adapter. Grids should use one shared adapter so they look and behave the same and only one needs maintaining.

Right now AreaHomepageActivity builds one AreaGridAdapter per function-module page. It slices homePages into oneHomePages and passes the activity twice plus that list to the constructor. JhAreaHomepageActivity uses AreaGridAdapter for its first grid but HomePageGridAdapter for its second, from the same (context, listener, list) call. That mix is the problem: two adapter classes doing the same job, which will probably drift apart in layout or click handling. HomePageGridAdapter takes the same arguments, so I can swap the type and constructor in both activities and leave the slicing, variable names and surrounding logic unchanged.

I'm keeping the local name areaGridAdapter to keep the edit small, even though the type changes. I still need to check that HomePageGridAdapter handles HomePageBean items and clicks the way AreaGridAdapter did, for example icon loading and the click target. I also need to search the project for other users of AreaGridAdapter before I decide whether to delete it. A test should confirm that each module page still shows its own slice of items and that tapping an item reaches the right module.